Ad error codes are passed as bare integers (101, 202, 203, 220, 605, and more) wherever an AdErrorCode is built, across the ad loader, view, service and data parser. The same number is retyped in many places, and nothing ties it to a single definition. Every error site should name its code through one shared definition on AdErrorCode, with the reported numbers and messages unchanged for callers.

Right now AdLoader builds its failures with literal integers. 605 is the fallback when the video is shorter than MinVideoDurationForAd and no earlier 200 or 201 was recorded. 202 is for a null ads array, 203 for a failed vid transform from oid, 101 for "no ad for this vid." (twice), and 220 for a failed pause image conversion. AdView, AdService and AdDataParser repeat the same pattern with 101, 111 through 133, 206, 502, 601, 603 and others. 101 alone appears in several places in different files, so a typo in any one of them would silently report the wrong code, and grepping for one error's uses means matching a bare number. I'm replacing each literal with a named constant on AdErrorCode, such as AdErrorCode.EC605 or AdErrorCode.EC101. Those constants have to exist, or be added, with exactly the current values.

I keep the constructor and messages as they are instead of adding an enum or factory methods. Callers and reporting probably compare on the int, so changing the type would spread far beyond this cleanup. The precedence rules stay the same: 605 is assigned only when errorCode is null, and 202 is thrown before any pending error. The risk is a wrong constant value, so a test should assert each EC constant equals its old number. A quick check that the AdLoader paths still raise 202, 203, 101 and 220 would also help.